Tapping the start button on the survey info screen should open the survey through the same fragment navigator API the other screens now use. Today it still matches the old button id and opens the survey through a nav-graph action.

Right now onClick matches R.id.startSurveyBtn and, when binding.surveyInfo has a non-empty surveyOptions list, calls fragmentNavigator?.navigate with binding.surveyInfo and R.id.action_surveyInfoFragment_to_surveyFragment. Other screens are moving off action and destination ids onto dedicated navigator calls such as showLanguage(id, true, this) and showInviteFriendIntro(id, true). The button this screen reacts to is probably now the layout's continueButton, so the old id no longer fits. I'll compare against binding.continueButton.id rather than a hard-coded R.id, so the check follows the binding. I'll open the survey with showSurvey(surveyData, id, true), passing the fragment's own id as the container, as the sibling screens do.

The guard stays as it is. Null info or an empty option list still shows the neutral alert dialog, whose button pops this screen. I still need to confirm three things: that the click listener is attached to continueButton, that surveyData holds the same survey that binding.surveyInfo describes, and that the navigator has showSurvey. A test should check that the continue tap opens the survey when options exist and shows the dialog when the info is null or empty.